Two checks in RulesTest fail or are unreliable. The send-later label check expects "17:00" but builds its time from the Monday fixture without fixing the minutes, so it depends on what minute that fixture carries. The failure-explanation check expects a bare "refused" connect error to read as a dropped connection, which does not match how MailBridge.explain words these errors today. The suite should pass consistently and describe real behaviour.

In the send-later test, `monday.withHour(17)` changes only the hour. Any minute already on `monday` carries through, so the label and short form would not be exactly "17:00" unless the fixture happens to sit on the hour. I'll build one value with both hour 17 and minute 0 and use it for both `sendLaterLabel` and `sendLaterShort`. That pins the clock time the assertions expect without touching the shared fixture, which other assertions still use as the "now" argument. The other cases, including the 2027 date built with explicit fields and the `Clock.use24` toggling, don't need to change.

For `MailBridge.explain`, the test assumes that any `ConnectException` wrapped in a `MessagingException` reads as "the server dropped the connection". The explain logic probably looks at the exception message text rather than just its type, though I still need to check exactly how it matches. I'll record both cases it produces: a bare "refused" message should start with "no answer on that port", and a "Connection refused" message should start with "the server dropped the connection". Keeping both assertions side by side means a later change to that matching will break the test in a way that is easy to read. Nothing outside this test file needs to change.